The daily top performers screen misbehaves in several ways. If fetching the next page fails while scrolling, the whole list is replaced by an error empty state instead of just marking the paging attempt as failed. After any failed fetch, the error message is then overwritten by the generic "no stats" message. The delayed location showcase can crash when the user leaves the screen quickly. The "changeDate" analytics event also fires when it should not, beyond genuine interactions.

In the getDailyTopPerformers callback, any error goes straight to showEmptyState with the error's code and message. That is right for the first load, but wrong when we are paging. In that case isShowLoder is false and the adapter already holds rows, so a transient failure wipes the list the user was scrolling. When it is a load-more and dailyTopPerformersAdapterKt exists, I call loadMoreFail() instead, and keep showEmptyState for every other case. Further down the same callback, the mvpPlayers.isEmpty() check runs whether or not there was an error. On a failed first load the list is still empty, so the generic daily_top_performers_empty_stat message replaces the real error. Requiring error == null there fixes that. It also means a failed load-more never triggers that branch. I should check that paging data is never left empty in a way that hides a real empty result. Tests should cover three things: a paging failure keeps the existing rows and calls loadMoreFail, a first-load failure shows the error text, and a successful empty response shows the empty-stat message.

The showcase runs from a Handler.postDelayed of 500 ms and calls requireView(). If the fragment is gone by then, that throws from the posted runnable. The surrounding try only wraps the postDelayed call, not the later run. Guarding with isAdded and a null-safe view avoids the crash without cancelling the callback. For analytics, the changeDate event is logged without checking `focused`, so it probably fires when focus is lost too. Gating the try block on `focused` keeps only real interactions, and failures are still swallowed.